The call and SMS actions in PhoneActionsImpl set their intent flags with the bare number 268435456. A comment is needed just to explain that it means "start in a new task". Readers should be able to see the intent's behaviour from the code itself. This is part of a wider cleanup that replaces unexplained numeric Android values with their named framework equivalents. Behaviour must stay exactly the same.

Right now the call path builds an intent whose action is either CALL or VIEW, chosen by whether the CALL_PHONE permission check returns 0. It then sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The SMS path sets the same literal with no comment at all, so a reader there has nothing to go on. I will switch both to Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so what gets launched does not change. The call-site comment can then keep only the "why" and drop the translation of the number.

I am keeping setFlags rather than moving to addFlags. The intent is freshly built, so the two would act the same, but keeping setFlags makes it clear there is no change in behaviour. The permission comparison against 0 and the string actions such as "android.intent.action.CALL" are also numeric or string constants that could be named, but I am leaving them alone to keep this change narrow. No new test is needed. An existing check that the launched intent carries the new-task flag and the right tel or sms data should still pass.